The warning activity and several other tabbed screens no longer compile against the current shared APIs. The market-visibility checks on AppConfig are now named hasHkMarket, hasUsMarket and hasCnMarket. The sliding tab layout's setViewPager takes the titles as an array rather than a list. The screens should build and behave exactly as before: the same market tabs, in the same order.

MineWarningActivity builds its tab titles from AppConfig.showHk, showUS and showCN. The order is HK, then US, then CN. It then passes the MutableList of titles straight to slidingTabLayout.setViewPager. The rest of the setup stays as it is. The pager starts on item 0, offscreenPageLimit equals titles.size, and only the first tab title is bolded. The code needs to follow the renamed AppConfig predicates, so I swap in hasHkMarket, hasUsMarket and hasCnMarket. They probably mean the same thing, but I should confirm each one returns what its old counterpart did. I also pass titles.toTypedArray() at the call site. Keeping the list everywhere else is better than turning titles into an array, because it is grown conditionally.

The same array conversion is needed in MarkHotStockActivity, SimulateTradingActivity, SimulateTradeRecordActivity and both tab layouts in StockDetailsActivity. The order of the array follows the list, so the tab indices still line up with the pages. One edge case deserves a test: if no market is enabled, titles is empty and getTitleView(0) would fail, so that path needs a look. A test should also check that the tab labels and their order match for each combination of markets.